The media-audio list still depends on the old binding classes, ItemMediaAudioBinding and ItemAudioListBinding, in the bare databinding package. Its image-text rows and its default article rows should use the app's shared image-text and section layouts instead, so those rows share one set of layouts.

Right now MediaAudioAdapter inflates ItemMediaAudioBinding for view type 3 and ItemAudioListBinding for every other type that reaches the else branch. It hands those to ImageTextViewModelHolder with a 1f ratio and to ArticleViewHolder. I want those two branches to inflate ImageTextItemBinding and SectionBinding from app.databinding. The holders, the listener and the fixed 1f ratio stay as they are. I am not adding a conversion layer. The holders' constructor types are changing to the new bindings anyway, so the adapter has to pass exactly those types or it won't compile.

The holders' binding code also has to change. The new layouts expose different observable names and accessors, such as getImageUrl, getNameText, getRatio, getCounter, getPrice and getHasBadge. The image-text layout probably reads the image, ratio and name as photo, rating and title, which is why the holder needs aliases for them. A test should check that view type 3 gets an ImageTextViewModelHolder on the new layout and that the default type gets an ArticleViewHolder. It should also check that the touch listeners on container and header still fire.